There is no test coverage for switching between accounts saved on the device. A test should add a second account from settings and confirm the signed-in user changes. It should then switch back from the account list and check the toast, the stored uid and the true name. It should also confirm that adding the already signed-in account is refused. Today the sign-in test helpers only build a fresh sign-in screen and wait for its navigation. They cannot drive a sign-in screen opened from the account switcher, and they cannot wait out the account switch's delayed navigation.

The helper class SignedIn has a `screen` method that builds a fresh SignInActivity with Robolectric. It then fills in the chosen city, as CityActivity would answer it, and ticks the agreement, all within one method. The account-switch test instead reaches SignInActivity from ChangeUserActivity's "add account" entry and gets that activity through Started.screen. It still needs the same city and agreement preparation. So I split `screen` in two. A `choose(SignInActivity, city, cityName)` method does the preparation on any instance, and `screen` becomes a thin wrapper that builds the activity and passes it to `choose`. Existing callers of `screen` keep working.

The second problem is `toSplash`. It polls with Idle.until until `getNextStartedActivity()` returns something, then asserts the result is SplashActivity with type 2. Tapping an account in ChangeUserActivity probably starts that navigation only after a delay of about 2 seconds. I expect the current polling will not reach it. I don't want to advance the main looper by a fixed 2 s, because that ties the helper to an exact timing. Instead, each poll advances the main looper by 50 ms with `idleFor`, so delayed posts run as the wait goes on. The normal sign-in path, which navigates without such a delay, should be unaffected apart from the small clock advance. I'll update the javadoc to mention account switches.

The tests should pin down three things. After adding agent02, its uid must be the stored one, and the switcher lists agent02 first and the original username second. Switching back shows "切换成功" and restores the first uid and true name. Re-adding the signed-in account shows "该账户已登录" and opens no new activity.